The shared button helper in UiComponents crashes with a class-cast failure when it is given a composable content lambda, so any screen that uses it cannot render. The support chat's new Closed header button, for example, needs it. Buttons should show their content instead of throwing.

Today the Button helper takes its content as Any and hands it to material3's Button after casting it to a composable RowScope.() -> Unit. At runtime a composable RowScope lambda becomes a function of the receiver, the Composer and an Int. A ComposableLambda implements every FunctionN arity at once, and Kotlin's cast check reads it as arity 2, so the cast to the RowScope type throws. I could look for a different function type to cast to, but any arity-based cast on a ComposableLambda runs into the same check.

Instead I'll pass material3 its own trailing lambda and forward inside it. I take currentComposer there. If content is a ComposableLambda, I call invoke(this, composer, 0) directly. Otherwise I cast it to a three-argument function of receiver, Composer and Int and invoke it the same way. The cast stays unchecked, so the suppression remains, along with a comment explaining why the cast is avoided. A test should click a button rendered through this helper, for instance support.closed, and reach the closed conversations list without a crash.